The agent context gives no way to reach what the monitor knows about business transactions met, declared and registered by name. Nothing is told when the registry registers a business transaction for a caller chain. Components that need to follow discovery and registration have no hook.

Today the AgentContext interface exposes getAsyncTracker and getStoreConfig, among others. It has nothing for discovery state and nothing for registration events. The registry that registers business transactions for caller chains has no sanctioned way to announce them. Consumers would have to reach into the TransactionMonitor directly.

I want to add a getter for a DiscoveryTracker, which keeps transactions that are met, declared and registered by name. I also want a getter for a RegistrationListener. I am nesting the listener interface in AgentContext, with a single onRegistered(TransactionContext) method, so it stays close to the contract it serves. I am exposing one listener rather than a list because that keeps the interface small. The monitor can fan out to many listeners behind it, held in a CopyOnWriteArrayList through addRegistrationListener. Every implementer of AgentContext has to supply both methods. TransactionMonitor does, but any other implementers probably still need a look. Tests should check that every added listener is told once per registration, and that adding the same listener twice does not double the calls.